In the trip history list, a trip whose type is missing or unrecognised can show an order id from another trip, because list rows are recycled. Such trips should show no order id, so users are not misled about which order a trip belongs to.

In TripHistoryAdapter's binding code, tvOrderId is written only inside the branches of the `when` on `tripType?.uppercase(Locale.getDefault())`. Its own comment says a null or unmatched trip type leaves tvOrderId unchanged. RecyclerView reuses item views, so "unchanged" means whatever the previous occupant of that row set. A trip with no usable type then shows a stale order id from a different trip.

I could add an else branch to the `when`, but an unconditional reset is simpler. I will clear tvOrderId to an empty string right before the `when`, the same way the price and address are set up front. The matching branches then overwrite it as before. I will also update the comment to say that a null or unmatched type shows no order id.

A test should bind a typed trip and then a null-typed trip into the same view holder. It should check that tvOrderId ends up empty, and that known types still fill it in.